The after-text-change event class routes its null-parameter check and its equality comparisons through a project-local `Checks` helper. Other classes are moving these calls to the Kotlin runtime's standard `Intrinsics`. This class should match them, so that equality and null-check behaviour is uniform and one duplicate helper is no longer needed.

Today `TextViewAfterTextChangeEvent` calls `Checks.checkNotNullParameter` on the text view in its constructor, under the parameter name "view". Its `equals` compares `view` and `editable` with `Checks.areEqual`. The editable is deliberately left unchecked, because `hashCode` guards it against null. Other classes in the codebase, such as the onboarding app items and the hour persistence code, are switching from their own `Checks`/`NullChecks` helpers to `kotlin.jvm.internal.Intrinsics`. I want this class to follow the same pattern rather than keep a parallel helper alive.

The fix is a straight swap of the import and the three call sites to `Intrinsics`, with the same arguments and parameter-name string. I still need to confirm that `Checks.areEqual` had the same semantics: null-safe, and true when both sides are null. Otherwise a null editable could compare differently. Tests should pin down three things: equal events with matching view and editable, events with two null editables being equal, and a null text view failing at construction.